Clean up the level and engine code by taking out local variables that are assigned but never read, along with a redundant cast. These leftovers produce compiler and IDE warnings and make the logic harder to follow. Game behaviour must not change.

In LevelScene's update path, a `distance` string is built from `LevelStats.scoreOnes` and never used. A `stars2` reference to `CareerData.levelStars` is never read either. In the stone and enemy loop, `temp` is set from `lastDelta` just before the return and nothing reads it. `Screen.showScene((Screen) null)` casts a null for no clear reason. In GameEngine, the `datainputstream` locals copied from `stream` in each `loadState` branch are never read. Neither are the `i`/`k` copies of `cmd.x`/`cmd.y` or the `j` copy of `cmd.action`. All of these have side-effect-free right-hand sides, so deleting them changes nothing.

The edge case is the cast. If `showScene` were overloaded, a bare null could become ambiguous or pick another overload. That needs a check before I drop the cast, and the compile will catch an ambiguity. The empty else in GameEngine can stay. A useful test is a level run in both modes where score, stars and loading still behave the same.